The sync outbox DAO method that every syncer uses to read pending operations is named as if it changes their status, when callers only read it. Rename it so the name says it just returns pending operations, consistently across all syncers, so nobody misreads the outbox flow.

TreatmentSyncer calls syncOperationDao.markPendingByEntity(userId, ENTITY_TYPE) three times. It calls it once to capture the set of operation ids, once to collect non-DELETE operations for upload, and once after the exchange to delete the captured operations that were not rejected. Each call is used purely as a query, and the comments already describe it as reading the pending list. The name suggests a write, so a reader could think each call mutates status. That would make the snapshot-then-reread logic look broken. I'm renaming it to findPending rather than adding a second query method beside the old one. A second method would leave two names for the same read.

The rename has to reach every caller: DokumentSyncer, AppointmentSyncer, TreatmentImageSync, DokumentvorlageSyncService, CustomerSyncer, VerordnungSync, the DAO interface itself, and probably test fakes. Some callers pass an explicit OperationStatus.PENDING and others rely on a default. Both forms must keep compiling. Behaviour does not change. Existing sync tests should still show that operations queued mid-sync survive and rejected entities stay pending.